The edit bottom sheet's icon-and-title code uses unclear local names. A boolean called `isDc` says nothing about what it means. A local view called `mLoading` looks like a member field but is not one. Anyone reading the title-reset path or the custom-icon loading code has to work out what these stand for. I want them given clear, descriptive names, with no change in behaviour. This is part of a wider naming cleanup in the launcher.

In `populateAndShow`, the result of `Utilities.isDeepShortcut(itemInfo)` goes into a boolean named `isDc`. That value is passed to a helper method further down in the same class, which also calls its parameter `isDc`. There it decides the title on reset: when `si` is non-null and the item is a deep shortcut, the title goes back to `si.originalTitle`; otherwise it takes `info.getLabel()`. The abbreviation hides that distinction. I will rename it to `isDeepShortcutItem` at the local variable, the argument passed to the helper, the helper's parameter and the use in the ternary.

Later, `findViewById(R.id.loading)` is held in a local `mLoading` and handed to `LoadCustomIconTask`. The `m` prefix normally marks a field, so the name suggests state that lives beyond the method. Calling it `loadingView` makes clear it is just a local reference.

I am choosing a pure rename rather than reworking the helper or its long parameter list. Mixing a rename with structural change would make behaviour drift harder to spot. Java parameter names do not affect call sites, so no caller outside this class needs to change. The ternary must keep exactly the same condition. The existing comment says `info` must be non-null on the non-deep-shortcut path, and the rename must not disturb that. Tests should confirm that resetting a deep shortcut still restores its original title, that other shortcuts still get the activity label, and that the loading view still reaches the custom icon task.